The helper that converts a lambda's stored "changed" bitmask before forwarding it to a render function is called under two different names, update in some places (for example in SheetContentLambda) and changeBits in others. Readers cannot tell whether these do the same thing. Every such call site should use one clear, consistently named helper, without changing what gets rendered.

In SheetContentLambda, each of the three branches of invoke forwards its stored arguments to a render call: SheetSectionView.render, ThemedSectionView.render, or OptionWidgetButtonView.render. Each passes ChangeFlags.update(this.changedFlags) and then this.defaultFlags as given. Other lambdas do the same job through ChangeFlags.changeBits(changed), and MediaViewerContent uses update on $$dirty. Two names for what looks like one conversion invite confusion. I believe both compute the same thing, but I need to confirm that before merging them. The name changedFlags says what the value is, so I am routing every call site through ChangeFlags.changedFlags. I am not keeping one of the old names and aliasing the other. The argument order and the separate defaultFlags argument stay exactly as they are in every branch, including the default branch with its Function0 and Function2 casts.

All callers of update and changeBits across the project have to move at once, including files I am not editing here. Several comments, such as those in LoadingButton, VideoBubblePreview and WaitlistScreenContent, still mention ChangeFlags.changeBits and need updating so they don't go stale. A test should pin down that for a given changed value, the flags reaching each render function match what the old helpers produced, and that defaultFlags passes through untouched.